The PDF list adapter is written against a quick-adapter library whose classes and methods carry unclear single-letter names. Its base class, view holder, bind method and the calls that set text and fetch views are all opaque. Readers cannot tell what the adapter does, and it does not line up with the readable library API the rest of the app is moving to. The adapter should use the library's real names and keep its current behaviour.

Right now PdfListAdapter extends c_2<PDFFileInfo, e_2> and overrides a(e_2, PDFFileInfo). It returns early on a null item. Otherwise it calls helper.a(id, text) for the name, the formatted size and the time. It then calls helper.c(R.id.img_select) and sets the background to reward_selection_ok or reward_selection_no. From the constructor, which passes R.layout.item_pdf and the list, c_2 is the BaseQuickAdapter base. e_2 is its BaseViewHolder, a() is convert(), helper.a is setText and helper.c is getView. Other screens are already being moved to the named com.chad BaseQuickAdapter API. The activity that lists PDFs calls setOnItemClickListener, getData and setNewData on this adapter, so the adapter needs to be the real BaseQuickAdapter type.

I'll switch the imports and the generic parameters. I'll rename the override to convert so it actually overrides the library's bind hook. A misspelt name would fail to compile, since the method carries @Override. I'll use setText and getView as-is. The null early-return stays, and so do both selection branches, so a recycled row bound to a non-null item never keeps another file's mark. A test should bind a selected item and an unselected item in turn and check that the three text fields and the img_select background match.